The Arabic keyboard views do pointless work on every redraw. onDraw fetches a sticky-key text color from the session and queries the display's width and height, and none of it is ever used. This dead code should go, leaving the keys drawn exactly as they are now.

In MicKeybaordViewArabic.onDraw, each draw starts by reading stickey_text_color from sessionManager.getStickeyKeyTextColor(). It then gets the WindowManager from mContext, pulls the default Display, fills a DisplayMetrics, and stores widthPixels and heightPixels in locals. None of these values feed into the label sizes, which come from R.dimen.dp18 and R.dimen.dp22, or into the Paint setup. So the work is wasted, and it runs on a hot path. Display.getMetrics is also deprecated. Once these locals are gone, the DisplayMetrics, Display and WindowManager imports have no other users and can go too.

I'm deleting the code rather than switching to a newer metrics API, because nothing reads the values. LatinKeyboardViewArabic has the same dead display query, and an unused keyboard cast in setSubtypeOnSpaceKey, so I'll clean it up the same way. Drawing behaviour should not change. A check should confirm that key labels, sizes and colors render the same as before.